The drawable picker still refers to the old brand-specific `Brand` entries such as `Menulog` and `Lieferando`. The rest of the code already uses the neutral names (`Partner`, `Primary`, `German`, and so on), so the picker must switch to them for the project to build. Each brand must keep its current drawable.

`VariantDrawablePicker` switches on `appConfiguration.brand` with an exhaustive `when` over seven entries: `Menulog`, `RenvaLio`, `Lieferando`, `Thuisbezorgd`, `Bistro`, `Pyszne` and `Takeaway`. `VariantStringResourcePicker` already switches on `Partner`, `Primary`, `German`, `Dutch`, `Slovak`, `Polish` and `Benelux`, so the enum probably uses those names now. I get the pairing from the string picker's former resources. `Partner` goes with menulog, `German` with lieferando, `Dutch` with thuisbezorgd, `Slovak` with bistro, `Polish` with pyszne and `Benelux` with takeaway. That leaves `Primary` for `renvaLioDrawable`. The string picker tied `Primary` to a just_eat resource, so the link between `RenvaLio` and `Primary` is unclear and still needs a look.

I keep the `when` exhaustive with no else branch, because the comment relies on that: a new `Brand` must fail to compile until it has a drawable. The `variantDrawables` properties keep their brand-specific names. They probably live on another type, and renaming them would widen this change. A test should check that each `Brand` value returns its expected drawable, with `Primary` the one most worth pinning.